The live feed tabs screen misbehaves after its view is recreated, for example after a configuration change, process restore, or returning from the back stack. The default search filters are re-applied every time the fragment is created, so filters the user chose are overwritten with the defaults after a recreation. In addition, the screen's LiveData observers can end up registered more than once and can keep delivering updates to views that no longer exist, which leads to duplicate dialogs and work against stale views. Defaults should apply only on first creation, and observers should follow the view's lifetime.

Right now the setup code asks mAppSpecifics for default filters. Whenever they are non-null, it calls mViewModel.setFilters and mViewModel.onUserChangedAdvancedFilters with them, and it does this unconditionally. The comment there even says so: it runs on every onCreate, including after recreation. The view model probably outlives the recreation, because the view model is what keeps state across config changes. So whatever filters the user applied get replaced with the defaults each time, and onUserChangedAdvancedFilters reports that as a user change even though the user did nothing.

The fix for the filters is to apply the defaults only when savedInstanceState is null, which means this is a fresh creation and not a restore. I'll update the comment so it says the same thing. One edge case: if the process dies and is restored, savedInstanceState is non-null but the view model is new. In that case the defaults won't be applied. I should check whether the view model restores filters itself or falls back to defaults. That still needs a look, but re-running the "user changed" path on restore is clearly the wrong behaviour.

The second problem is the observers. In the view setup, almost every LiveData is observed with `this`, the fragment, as the owner. The bindings include feed tabs, reselected tab, tab visibility, events, FAB visibility, search state, switch-tab, bonus payout, NUE dialogs, user warnings, selected tab and the Next Date marquee. When the view is destroyed but the fragment is not, for example on the back stack, those observers stay attached. When the view is recreated, a second set is added. Then one emission can drive two callbacks: one touches views that were detached, such as mAdapter, mAppBarLayout, mPager and mNextDateMarqueeHolder, and the other shows showStreamerBonusPayoutDialog, showWarningPopup or the NUE dialogs twice. A few bindings further down, such as getDateNightEnabled, getBannedUntil and getBadgeTier, already use getViewLifecycleOwner(). I'll make the rest match by switching every `observe(this, ...)` in this view setup to getViewLifecycleOwner(), including mNavViewModel.onSwitchTab().

I could instead guard with removeObservers or a one-time flag, but the view lifecycle owner is the standard tool and the file already uses it. Going through every binding is tedious, but leaving a few on `this` would just keep the bug alive for those ones. The empty getFilters observer presumably only keeps the LiveData active so that getValue() is current for the filters FAB click. Tying it to the view lifecycle keeps that working while the view exists, which is the only time the button can be clicked.

There are some subtleties. The feed tabs observer uses an AtomicReference seeded from STATE_CURRENT_TAB and consumes it with getAndSet(null). That stays correct because a new reference is built on each view creation. With a view-scoped owner, the observers re-subscribe on each new view and get the current value again. That is what the rebuilt adapter and pager need. For event-style streams like bonus payout or warnings, I should confirm they are single-shot, so re-delivery doesn't show dialogs again. For getNextDateNueEnabled, the registration is still guarded by the NEXT_DATE feature check.

For tests, I'd run the fragment through a recreation and assert that setFilters and onUserChangedAdvancedFilters are called once with the defaults on first creation and not again after restore. A second test would replace the fragment, pop back, then emit on something like getStreamerBonusPayoutData or getUserWarnings and assert the dialog appears exactly once. It should also check that no callback reaches the destroyed view.